HttpProxy is currently bound to the system-level WebProxy interface. It should instead be usable wherever the library's internal networking layer expects proxy settings, so that HTTP connections made through it pick up its URI, bypass rules and credentials. While doing this, the error raised for an unexpected CONNECT response status should carry the status description, in the same way the 407 case already gives a clear message. Public behaviour of getProxy, isBypassed and getCredentials must stay the same.

HttpProxy extends Proxy and implements WebProxy. getCredentials, getProxy and isBypassed are marked as overrides of that interface. getProxy wraps buildProxyUri in Uri.fromUri, and isBypassed delegates to isHostBypassed. When the CONNECT handshake returns a status other than the handled ones, the default branch throws an AsposeException built from connectCommand.getResponseText(). The networking code now works with the internal net package's ProxySettings rather than the system WebProxy, so HttpProxy needs to implement that interface to still be accepted there.

I am swapping the import and the implements clause to ProxySettings rather than implementing both. Keeping WebProxy would leave two parallel proxy abstractions in place. The three methods stay public with unchanged bodies. I am dropping their @Override annotations because I am not sure ProxySettings declares all of them with these exact signatures. It still needs a check whether ProxySettings requires any method HttpProxy doesn't yet have, since the compiler will flag that. In the default error branch I am switching to getStatusText(). That suits a message about a failed status, and it is probably what the connect command exposes in the new net layer. I need to confirm that this accessor exists.

Other code that casts HttpProxy to WebProxy, or passes it where WebProxy is required, needs a look and an update. A test should check four things. getProxy returns the URI from buildProxyUri. isBypassed mirrors isHostBypassed. A non-200, non-407 CONNECT reply raises AsposeException with the status text. A 407 should still give the "Authentication required" message.